The Datahub connector has parameter names that are inconsistent or unclear. The sink function constructors call the endpoint `endPoint` with an odd camel-case split. Elsewhere there is a misspelled `hashFieldArry`, plus single-letter names like `t` and `l` on overridden methods. The names should be cleaned up so they read consistently and the code is easier to follow. Behaviour must not change.

All three constructors of DatahubSinkFunction take a first parameter named `endPoint`. They either hand it straight to a new DatahubOutputFormat or forward it to the other constructor through `this(...)`. The name is the only problem. "Endpoint" is one word, so the capital P looks odd next to `projectName`, `topicName` and `accessId`. I am renaming the parameter to `endpoint` in each constructor signature and at each place it is passed on. Nothing else in these constructors changes. The argument order and types stay the same, including the `schemaVersion` and `recordConverter` overload. The comments about the access id and key and about the pass-through converter stay as they are. Callers pass arguments by position, so no call site needs to change. I will check DatahubOutputFormat's own parameter name afterward, since it probably should match.

The same cleanup goes into the other connector classes. In DatahubDynamicTableSink, `hashFieldArry` in createRowDataConverter becomes `hashFieldArray`. In DatahubRowDataSourceAdapter, `setRuntimeContext(RuntimeContext t)` gets `runtimeContext`, and `collectWithTimestamp(..., long l)` gets `timestamp`. These are all purely local renames. I am not adding a test because behaviour does not change. What matters is that the build still compiles and the existing tests still pass.